Several Robolectric test classes each repeat the same block that switches on the fake GPS provider and places the device at given coordinates. Some of them also keep their own private copy of a helper that reads a TextView's text. The copies have drifted: only one sets an accuracy. I want one shared way to fake the device's location and to read text in the tests, so every test sets up location the same way.

In UsersTest, the geo-consent test fetches the LocationManager from the activity and enables GPS_PROVIDER on its shadow. It then builds a Location at 50.06, 19.94 with the current time and feeds it through simulateLocation. PlacesTest has the same block, and SettingsTest has a copy that also sets a 20 m accuracy and keeps the manager. Copies like these drift apart. So I'll put a single static helper in AppRun, next to main, tab and waitUntil, which the tests already import statically. It takes a Context and the coordinates, always sets the 20 m accuracy, and returns the LocationManager so SettingsTest can keep inspecting it. The other callers ignore the return value. A base test class would be the other option, but these tests already lean on static AppRun helpers, so a static helper fits.

In this file the call replaces the block. I also drop the Context, Location and LocationManager imports and the unused static import of next, and add the static import of the helper. Nothing in the test's behaviour should change apart from the location now carrying an accuracy. The existing assertions still have to pass: the geo flag gets set and the grid loads on page 3.